AppReviewDialogFragment carries a leftover view cache that nothing ever fills or reads. It also overrides clearViewCache and onDestroyView only to empty that cache. This dead bookkeeping clutters a small fragment. The fragment should do without it, with the rating prompt and dismissal behaving exactly as before.

The fragment keeps a private mutable map from Int to View called viewCache. It overrides clearViewCache to empty the map, and it overrides onDestroyView to call super and then clearViewCache. Nothing in the fragment ever puts a view into the map. onViewCreated only calls super, shows RatingPrompt with the market URL from the view model and sends the choice to handleChoice. Clearing an empty map is noise, so I am dropping the field and both overrides. That leaves onDestroyView to the base class. I am not keeping a bare clearViewCache stub, because an empty override says nothing.

Before removing anything I need to check whether BaseFragment declares clearViewCache as abstract. If it does, this fragment still has to provide an implementation, so I must look at that first. I also need to confirm that BaseFragment's own onDestroyView does nothing that relied on this override being present. The surrounding cleanups in the view models and the bottom sheet are separate tidying. A test should check that choices handled by handleChoice still close the screen, and that a view destroy and recreate still works.